App tests leak state between runs. Only some test classes stop the device's services, reset the app's static connection flags, and turn test purchases off after each test. Every app test should end the way a real process does, so no tunnel, flag or purchase setting carries into the next test.

Right now the shared AppTest base class only closes the backend after each test, in stopBackend. OpenConnectTest has its own @After, endProcess. It turns off test purchases, stops the device's services, and clears Application.isOpenConnect, isConnected and isConnecting. PremiumTest has its own @After that only turns off test purchases. Any other subclass gets none of this, so a running service or a set static flag can carry into whichever test runs next. The cure is to move the full teardown into the base class and have the subclasses drop their copies.

I'll rename the base method to endProcess, since it now models the app's process ending rather than just closing the backend. The device may not exist if setup failed, so I guard it with a null check, as the backend already is. The two subclass methods go, along with their unused After imports. In OpenConnectTest the wait for the kB counter text could also use more headroom, 20000 in place of 10000. A good test would run an open-connect test and then another test, and check that the second starts with the flags false and no services running.